The answer dialog shown after each quiz question calls the fragment and AlertDialog APIs through unclear single-letter names such as m, s, n, i and a. Nobody can tell what the code does without guessing, the comment about the listener cast is just as opaque, and the same pattern runs through the other quiz dialogs. The dialog should call the standard, readable DialogFragment and AlertDialog methods and behave exactly as it does now.

Right now AnswerDialog's factory packs the question, isCorrect and timeRanOut into a Bundle and hands it over with m(args). onCreateDialog reads those values back through s(), casts n() to AnswerListener, and passes n() to the LayoutInflater and the AlertDialog.Builder. It builds the dialog with a(), marks it non-cancelable with i(false) and attaches the inflated view with a second a(). From how they are used, these are setArguments, getArguments, getActivity, create, setCancelable and setView. The short names hide that, and they probably don't line up with the AndroidX API the project builds against, so the file is both hard to read and fragile.

My plan is to rename each call to the method it clearly stands for and leave the logic alone. In GameEndDialog, QuitDialog and ChartKeyDialog, oa() becomes requireActivity() for the builder. AnswerDialog only ever uses n(), so I keep getActivity() for the inflater, the builder and the listener cast, which matches what it does now. I'm not switching to requireActivity() there. The comment above the cast should name getActivity(), so it still says the hosting activity must implement AnswerListener or the cast throws ClassCastException. The window animation, the theme choice and the `answered` default stay as they are.

The sibling dialogs need the same renames, and I should check the rest of the project for leftover short-name calls. A test should check three things. The factory's arguments should come back intact in onCreateDialog, including a null-arguments path that leaves the defaults in place. The dialog should not be cancelable. A host that doesn't implement AnswerListener should still fail on the cast.